The biological-vs-Z-score export mishandles negative biological scores. When every tied module has a score of zero or below, the output reports the wrong maximum, or writes "no module" even though modules exist. The output file may also be left incompletely written, and batch-mode failures disappear silently. Correct values and visible errors are needed.

The loop that picks the largest biological score among tied modules starts `max` at `Float.MIN_VALUE`. That constant is the smallest positive float, not the most negative one, so any tied score of zero or below never replaces it. The sentinel check then sees `max` still equal to `MIN_VALUE` and writes "no module," even when `best` holds real scores. All-negative cases also go wrong: with scores of -0.2 and -0.5, the result is still the sentinel. I'll seed `max` with `Float.NEGATIVE_INFINITY` and compare against that. Every finite score beats it, and an empty `best` still yields "no module." A test should feed all-negative and zero tied scores and confirm the true maximum is written.

At the end of `operate` I'll call close on the writer instead of just flushing it, so the file handle is released. In `main`, the batch loop swallows every exception. I'll print the stack trace so failures are visible while the other runs continue.